The settings test should run on the same controlled device clock as the host and the other wall tests, so that its timers behave the same way. Its check that the wall page was prefetched is also racy: it expects the prefetch the instant the settings arrive. It should wait for the prefetch instead of failing on timing.

Today SettingsTest registers only WebViewEngine as a shadow. WallHostMain and the other wall tests now also register DeviceClock, so SettingsTest is the odd one out. Its timers, report intervals and patch waits probably run on a different notion of time from the host harness. I am adding DeviceClock to the shadows list, the same way the other test classes do, so the whole suite sees one clock.

The test waits with Await.until until the log switch config is non-null, then compares the timer config and log switches, which is fine. Straight after that it asserts with assertTrue that WebViewEngine.pages already holds the backend url plus "/wall#prefetch=1". Storing the settings and loading the prefetch page are probably separate steps. Under a controlled clock the load can come a little after the config lands, so the immediate assertion is a race. I could move the check after the patch wait, but that would hide which step failed. Turning it into its own Await.until, labelled "the prefetch", keeps the test strict about the prefetch URL and only allows for the timing. The timer and switch equality checks stay as they are.